Across the app, calls that look up Android system services or open shared preferences pass raw string literals and bare numbers such as "input_method" and 0. These magic values are hard to read and easy to mistype. The calls should use the platform's named constants instead, with no change in behavior.

In SearchTouchEventHandler, after the search field is reset and unfocused, the code fetches the InputMethodManager through getSystemService("input_method"). It then hides the soft keyboard with hideSoftInputFromWindow. The string works, but it is a magic literal. A typo would only show up at runtime, as a null service and a crash on the call. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it is purely about readability and compile-time checking. It needs an import of android.content.Context. The trailing flag 2 in hideSoftInputFromWindow is left alone in this file.

The same "input_method" literal appears in the other search listeners, ShowKeyboardTask and DetailReplyClickListener. "layout_inflater" appears in CityListAdapter, and getSharedPreferences(..., 0) appears in the login and logout code, where 0 should become Context.MODE_PRIVATE. I'm updating all of these together for consistency. No behavior changes, so the only test is that the project compiles and the keyboard still hides on touch.